The explosives section's file-description text area is named `explosiveJTextArea1`, which says nothing about what it holds. It sits beside `explosiveJTextArea`, the explosives source, and the two are easy to confuse. The field should have a name that says it holds the uploaded file's description, and every form that reads or fills it should still work.

In the explosives panel of `PropertyInformationThree` and `PropertyInformationSeizureThree`, `explosiveJTextArea1` is created after the file-upload button's listener. It starts uneditable and becomes editable once a file is chosen. It is capped by a `LimitedDocument` of 100. The search dialogs, including this final-form one, fill it from `getPoiexplosivesFileUploadDTO().getFileUploadedDescription()`. The only thing that ties it to "file description" is the code around it, such as the `fileDescriptionScrollPane` that wraps it in the seizure class, so I want to rename it to `explosiveFileDescriptionJTextArea` in every place.

This is a pure rename: no behaviour should change. Because the seizure class declares the field package-private and this dialog reaches into `searchPropertyInformationThree` directly, every outside access has to move along with the declaration, or the build breaks. Other dialogs and save paths probably touch it too and need a search. The comment about the listener reading the field at click time should use the new name. A test should check that a loaded explosive record still shows its file description in the renamed area.